The "no network" toasts, and one "play address missing" toast, pass a bare `1` as the duration to `ToastHelper.showToast`. Readers cannot tell what that number means. The call sites across the activities should state the intended long duration plainly so the code reads clearly and stays consistent.

In this activity, two places call `ToastHelper.showToast(this, "当前没有网络", 1)`. One is the initial network check that shows `rlayout_net`. The other is the re-check before `getDatas()` at save time. The literal `1` is probably meant to be the long duration, because `Toast.LENGTH_LONG` is 1 on Android. Nothing at the call site says so, though, and the same magic number is copied into many other activities: FeedbackActivity, PlanActivity, CoursesActivity, OnLinePlayVideoActivity and more.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. The value is unchanged, so the behaviour stays the same. I would rather not add a project constant or an overload in ToastHelper. The framework constant already says what is meant and keeps callers aligned with Android's API. I still need to check that ToastHelper forwards the argument as a duration and does not treat it as some other code. Any remaining call sites in files I haven't covered need the same edit. No test is really needed beyond a build, because the value passed does not change.